The screen code compares remembered values against our own app-level empty marker, `ComposerEmpty.EMPTY`, instead of the sentinel that the Compose runtime actually puts in an unfilled remember slot. If the two are not the same object, the "nothing remembered yet" check never matches on first composition. Click handlers and item builders would then be built only when an input is reported changed, and could be missing otherwise. Every remember check in the class screen and the other affected screens should test against the runtime's own empty value, and the private marker should no longer be used.

In this class screen, each menu row, request row, review row and the settings entry follows the same memoisation pattern. The code asks the composer whether `this.callback` (and sometimes a row object such as `t`, `request`, `row`, `review` or the `requests` list) has changed. It then reads `rememberedValue()`, and if the value is invalid or equal to `ComposerEmpty.EMPTY` it builds a fresh `AccountScreenLambda`, `DispatchTask` or `ListBuilder` and stores it with `updateRememberedValue`. The empty check is what makes the very first composition populate the slot.

The weak point is where that marker comes from. `ComposerEmpty.EMPTY` belongs to the `app.instructor.requests` package, not to the runtime. The value an unfilled slot holds is whatever `androidx.compose.runtime.Composer.Companion.getEmpty()` returns. Comparing by identity against a different object is probably never true. On the first pass, `action` would then be whatever the slot holds rather than the object this code builds, unless `changed(...)` happens to report true. That is fragile at best, and in the two blocks elsewhere that have no `changed` guard (the notice item and the lesson views flag), it would mean the remembered value is never created.

The fix is to compare against `androidx.compose.runtime.Composer.Companion.getEmpty()` at every site. I will write it fully qualified in this class because `Composer` is already imported from `app.instructor.requests`, and a second plain import of the runtime `Composer` would clash. In the state-item file, which imports `UiComposer` rather than our `Composer`, a plain import of the runtime `Composer` works. A wrapper constant in our own package would just repeat the problem of trusting a copy of the sentinel. Calling the runtime getter keeps the check tied to the real value. I will also drop the now-unused `ComposerEmpty` import here.

The same pattern exists across the other screens. That covers the refresh lambda, notice item, lesson views, plan picker, student list content, the dispatcher, the state item and the attendance screen, and some of them hold the marker in a local typed as `ComposerEmptyType`. Those locals become plain `Object`, since the getter returns an `Object`, and their `ComposerEmptyType` imports go as well. After that I still need a project-wide search for remaining references to `ComposerEmpty` or `ComposerEmptyType`. Only once none remain can those types be deleted; otherwise they stay.

Several edge cases stay as they are. The rebuild conditions themselves do not change. Where the `requests` list, a row or a review object is compared with `changedInstance`, a new instance still forces a rebuild even if its contents are equal. The integer passed to `AccountScreenLambda` still picks the destination, so I must not reorder these blocks while editing. Each site keeps its own number: 7, 1, 6, 5, 3, 4, 8, 10, 9 and 18, and 15, 14, 17 and 16 for `DispatchTask`. Only the right-hand side of the empty comparison changes.

A test should compose this screen once with a stable callback and check that each tap reaches its intended destination. That proves the slots are filled on first composition even when `changed` reports false. A second check should recompose with the same callback and the same row instances and confirm the remembered handler is the same object. A third should pass a new `requests` list and confirm the `ListBuilder` is rebuilt.